The block, unblock and delete-chat confirmations each build the same yes/no dialog separately, and the shared block confirmation can only ever show the block question. I want one yes/no confirmation that different dialogs can reuse with their own question. This would end the copy-paste and keep all three behaving alike.

ConfirmDialog's onCreateDialog hardcodes R.string.chat_block_confirm as the message, with yes/no buttons that call answer(true) or answer(false). UnblockConfirmDialog and DeleteChatDialogFragment are standalone DialogFragments that repeat the same builder, buttons and answer logic, and differ only in the message string and the names of the listener interface and its setter. I plan to add a protected message() hook that returns chat_block_confirm by default and use it in the builder. The two dialogs then extend ConfirmDialog and override only message(). I prefer this to passing the string through the arguments Bundle or a constructor, because a fragment is re-created from its class after a configuration change. An override stays with the class, so no extra state needs saving, and a constructor argument would not survive re-creation at all.

The subclasses keep their public setters and their listener interfaces so callers do not need to change. Each interface extends a shared OptionListener, and each setter forwards to setOptionListener on the base class. I still need to check that ConfirmDialog exposes both, and that answer() goes through that listener. Tests should check that each dialog shows its own message, that the plain dialog still asks the block question, and that yes and no reach the listener set through the old setters.